The dialog classes in the UI package have misleading names. ConfirmDeleteDialog actually serves as a generic prompt (search, sort, pick, rate), and ConfirmDialog is really the rename dialog that takes a path and a name. Every activity that opens them reads wrongly, and they are easy to confuse with the real DeleteConfirmDialog. The classes should carry names that say what they do, and every caller should use them.

In this activity, showSortDialog builds a ConfirmDeleteDialog and hands it an ImageSearchCallback. That is a search or sort prompt, not a delete confirmation. showDeleteDialog builds a ConfirmDialog, gives it the path and name of the first selected image through setData, and wires it to ImageRenameCallback, so it is really a rename dialog. The actual delete confirmation is DeleteConfirmDialog, whose name sits right next to ConfirmDeleteDialog. That near-collision is the core problem. I rename ConfirmDeleteDialog to PromptDialog and ConfirmDialog to RenameDialog. I am not adding new wrapper classes on top of the old names, because that would keep the confusing names alive.

The rename has to reach every user of the two classes. That means the imports and constructions here, and the javadoc on shareSelectedFor that names the dialog. The Music, Video, Download and Main activities need the same change. MainActivity's ConfirmDeleteListener becomes RateConfirmListener, and other callers still need a look. The method names showDeleteDialog and shareSelectedFor stay misleading, but I leave them alone so the work stays a pure type rename. The get(0) precondition does not change. No behaviour changes, so the main check is that the project compiles. A test should confirm that the sort action still opens the prompt with the search callback, and that rename still receives the first image's path and name.